The dialog helper classes use parameter and method names that hide what the values mean. In DialogAdapter, the message argument is called `id` or `i`, the cancel switch is called `flag`, and the width fraction is called `size`. In DialogUtil, a layout resource is passed as `view`, and the helpers that compute pixel sizes are named `setDilogWidth`/`setDilogHeight`, as if they set something, and misspelled. Callers and readers have to read the method bodies to learn what to pass. The names should say plainly what each value is, and behaviour should stay exactly the same.

Right now `DialogAdapter.createDialog` takes an `int id` and a `boolean flag`. The only use of `id` is to go to `getDialogView`, which calls it `i` and hands it to `TextView.setText(int)`, so it is a string resource id for the message. `flag` goes straight into `setCancelable`. `getDialogSize` multiplies the display width by a float called `size`, but that value is a fraction of the width, not a size. Nothing here is broken. The names simply misstate the contract, and the comments have to explain them ("i is a string resource id"). I'll rename these to `messageResId`, `cancelable` and `rate`, and update the comments to match, so they restate the name instead of making up for it.

DialogUtil has the same problem and should be fixed together with this so the two helpers read alike. Its `createDiaLog` takes a layout resource as `int view`, and its size helpers are named like setters even though they only return a computed pixel count. I'll rename them to `getDialogWidth`/`getDialogHeight`, which also matches the `getDialogView` naming DialogUtil already uses. The `createDiaLog` spelling is left as it is. That is a public method, and renaming it would widen the change for little benefit.

Parameter renames in Java do not affect callers. Renaming public static methods does, so every call site of `setDilogWidth`/`setDilogHeight` elsewhere in the project probably needs updating, and I still need to search for them. No logic changes: the show-before-setContentView order, the integer truncation of width times rate, and the cancelable behaviour all stay the same. A test would only need to confirm that the computed dialog dimensions and the cancelable setting are unchanged for a given display size and rate.